Calling GetFormatbitmapLoader more than once on the same FormatBitmapLoader instance returns a list that keeps growing, because each call appends the bitmap entries again. Every call should return exactly the entries in BitmapLoader.txt, so repeated calls yield the same list.

At present, GetFormatbitmapLoader reads /BitmapLoader.txt through getClass().getResourceAsStream. It accumulates the file's lines into the tablo field and then parses them into the vBitmap field. Both are instance fields and neither is reset at the start of the method. A second call therefore builds on what the first left behind, and the existing comment before the return says as much. The reader is also never closed after the read loop. I want the method to start from a clean state on every call. I will reset tablo to an empty string and assign a fresh Vector to vBitmap at the top. A fresh Vector matters because callers may still hold the earlier one. Clearing that old one in place would change their data underneath them.

I will close the reader once the loop finishes. If an exception is thrown mid-read, the reader is probably still left open, so that path needs a look. Turning these fields into locals would be tidier, but other code may read them. That should be checked before doing it. A test should call the method twice on one instance and assert that both results have the same size and the same contents.